The bird enemy's event listener still reads world and player state in the old way, while the tiger, bomber and arrest listeners are being moved to one shared set of state. The bird should behave like the other enemies. Its attack and hand-up should stand down under the same world condition that makes them stand down. A kill should record its score factor in the same place. The player should react to a bird hit the same way. The end of a hand-up should go back to hiding under the same player-hit condition. Otherwise the bird falls out of step with the rest of the game.

Right now the bird listener gates its events and its hand-up completion on `bird.world.shielded`. On a kill it writes `5` into `owner.killedBy` and plays `physics.hitEffect`. At the end of a hand-up it checks `physics.paused` before making the bird disappear. The tiger, bomber and arrest listeners are moving to `world.adShown` for the stand-down gate, `owner.multiplier` for the kill value, `physics.lieDown()` for the player's reaction to a hit, and `physics.isHit` for the "player already hit" branch. The bird has to read and write the same members. If it doesn't, it checks a flag nothing else maintains, and its kills report their value somewhere the scoring side probably no longer reads.

I'll swap each use one for one and keep the structure as it is. The `isDone` guards stay. So do the KILL state transition, the 150 ms vibration, the hit sound, and the `BirdTask` scheduled at 300 ms. The value 5 stays the bird's own number; the tiger uses 3 and the guard 2. I could add a shim that maps the old names onto the new ones, but that would keep two sources of truth alive. A straight rename matches what the sibling listeners do.

Edge cases. The `complete` handler's first branch and `event` must test the same flag, or a hand-up could start attacking and then never be reset. The later hand-up branch now depends on `isHit`, which the bomber clears and the tiger also checks. I still need to check that the bird's disappear path fires only after a hit has really registered. A test should pin down three things. A bird hit sets the multiplier to 5 and makes the player lie down. No attack happens while `adShown` is true. A completed hand-up with `isHit` set sends the bird into disappearing.